The eligible expenses list shows each item's status as a raw enum name like ELIGIBLE or POTENTIALLY_ELIGIBLE, instead of readable, translatable text. Users should see friendly labels such as "Eligible" or "Eligible with LMN or Rx". Items that need a letter of medical necessity and items that need a prescription should share one label.

Right now onBindViewHolder sets the status TextView from eligibleExpenseStatus.name. That puts the Kotlin constant straight on screen, with underscores and all caps, and it can never be localized. I want to map each EligibleExpenseStatus to a string resource and call setText with the resource id. I'm using an exhaustive `when` with no else branch. That way, if someone adds a new status later, the compiler forces a label for it instead of quietly falling back to the enum name. ELIGIBLE_WITH_LMN and ELIGIBLE_WITH_RX share one label, because users don't need that distinction here. The adapter needs the app's R import, and the four new strings have to exist in the resources.

The account activity filter dialog has the same problem with TransactionType values, so I'm fixing it in the same pass. That mapping does need an else branch, because its conditions mix in status values. Its test has to look for "Claim" instead of "CLAIM". The transactions test should check that the two shown expenses read "Eligible" and "Eligible with LMN or Rx".